The one-field editor screen, ChangeUserInputActivity, has no test, and no screen in the current code opens it. The user-info tests should also check this editor. It should come up showing the text it was opened with. When the user types new words and taps the toolbar's right-hand text, it should close with a success result and return the typed words, so a future caller can rely on that contract.

UserInfoActivityTest already drives the user-info screen through Robolectric and checks things like the gender change being saved. ChangeUserInputActivity is only reachable by an explicit intent, and nothing exercises it. It probably reads an "input_text" extra to prefill its field and a "data" extra as a request code. Its save action sits on the toolbar's rightText. Rather than wait for some screen to wire it up, I can build it directly with an Intent aimed at the application context from RuntimeEnvironment. That needs the Intent and RuntimeEnvironment imports.

The test should pass "data" as an int (1009) and "input_text" as "Tennis", and assert that the edit text starts with "Tennis". It then replaces the text with "Chess" and clicks rightText through getBinding(). After that it asserts that the activity is finishing, that shadowOf reports RESULT_OK, and that the result intent carries "Chess" as a string under "data". Reusing the key "data" for both the int going in and the string coming back is easy to mix up, so the test pins the outgoing type exactly. Prefill is worth checking separately, because an empty field would also make "Chess" pass after setText.